The JSON-to-object callback interface that every API call in the user-payment SDK takes is named `AAttribution`. The name says nothing about its job. It is a single-method interface that turns one JSON element from a server response into a typed result. Anyone reading `ApiClient` or writing a new request cannot tell what to pass without opening the interface. I want it, and every parameter that carries it, renamed so the purpose is obvious at the call site. Every existing parser and anonymous implementation should be updated to match. Request, retry and parsing behaviour must not change.

Today `ApiClient` threads an `AAttribution<T>` through `requestSync`, `requestAsync`, `requestWithRetry`, `enqueue2` and `parseResponse`, always as a parameter called `aAttribution`. It is used only at the end, inside `parseResponse`. After an HTTP 200, the body is read as JSON. The `state` object's code is checked, and on success `aAttribution.parse` receives either the data element or, when that is missing, the state object itself. The interface declares just `T parse(JsonElement)`, so it is a response parser. Its name and the parameter name hide that, and the comment near the try block repeats the opaque name.

The fix is a straight rename of the interface. The parameter becomes `parser` in every `ApiClient` method, and the comment should say "parser.parse". Java requires a public interface to live in a file matching its name, so the interface file moves along with the type. Nothing about the contract changes. It stays generic in T with one `parse(JsonElement)` method, so every implementor keeps its method body untouched.

I considered replacing the interface with `java.util.function.Function<JsonElement, T>`. That would change every implementor's method name from `parse` to `apply`, and it would probably raise questions about the minimum Android API level. I also considered keeping `AAttribution` as a deprecated sub-interface so existing code keeps compiling. But having two names for one concept is what I am trying to remove. All implementors are inside this project, so a clean rename is cheaper.

Several places must follow the rename. `HomeParser`, `LoggingHomeParser` and `ListHomeParser` in the billing package implement the old interface. So do `LoginResultParser` and `UserInfoResultParser`. Each needs its import and `implements` clause changed. Anonymous implementations live in `ConsumeItemHandler`, `GooglePayManager`, `ItemQueryHandler` and several spots in `WestworldUserPaymentSDK`. Some of those are raw-typed (`new AAttribution()` returning `Object`) and some are parameterised, and both forms carry over as they are. The raw ones still compile with unchecked warnings, as they do now. I still need to look for references the compiler will not catch. These include shrinker or keep rules naming the old type, and any documentation or sample code that mentions it.

The edge cases are all in the unchanged behaviour around the parser, and the rename must not disturb them. When the data element is absent, the parser gets the state object, so parsers must keep accepting both shapes. An exception thrown from `parse` is still caught by the surrounding try and maps to the client unknown-exception state, per the existing comment. A non-zero server code still passes the server's code and message through with null data, and never calls the parser. In `enqueue2`, a non-zero result still triggers a retry while the retry count lasts. The parser reference is passed unchanged into each recursive `enqueue2` call, so every attempt parses with the same object.

A successful build is the main check, since a missed reference fails to compile. Beyond that, I want a test on `parseResponse` that pins the parser contract. A 200 response with a `data` element should hand exactly that element to the parser and return OK with the parsed value. A 200 response without `data` should hand the parser the state object. A parser that throws should produce an error state with null data. A non-zero state code should never call the parser and should return the server's code and message. Those checks confirm that renaming the type left the data flow intact.